When a technician pauses or charges an intervention, the app lets it through even when fault, job and situation are empty. Unless a company holds the permission that waives this (permiso_no_requerido_general_intervencion), those three fields should be mandatory. Each missing field should get a "Campo obligatorio." error, and nothing should be sent until they are filled. The screen walkthrough and other tests must still reach their screens under the stricter rule.

Once the general tab requires fault, job and situation for company 1, the "CobrarIntervencion" step in the screens walkthrough will break. Today that step only moves the pager to page 5, settles, and clicks btn_cobrar_y_pausar on an intervention that has none of those fields set. Validation would then stop the charge-and-pause, and the payment screen the walkthrough wants to capture would probably never appear. So before switching pages I fill the three rows on the same activity, using the existing IntervencionActivityTest.pick helper for layout_averia, layout_trabajo and layout_situacion. I cast `intervention` to IntervencionActivity because pick takes that type. I import the helper rather than copying its dialog handling. I use the option labels the other tests already use ("Quemador averiado", "Sustitución de pieza", "Finalizada"), so the seed data is probably what those tests expect.

I could instead grant company 1 the waiver permission here. But then the walkthrough would no longer show the ordinary required-field path, so I choose to fill the fields. The same fix is needed in PrinterTestSupport.finishedIntervention and the list tests. A separate test should pin the behaviour down: without the permission, pausing shows the error on all three rows and the activity stays open. After picking values, the pause is sent with the chosen fault.